The member-config presenter is hard to read and review. Its request chains and callbacks use one-letter or unclear names: the binding helpers, the subscriber base type, the loading toggles, the view-attached check, the view field, and the success and error callbacks. Nobody can tell from a glance which method shows the spinner, which guards against a detached view, or which callback handles failure. I want this presenter to use descriptive names that match the rest of the group presenters, with no change in behaviour. Requests, loading state and view callbacks should work exactly as they do today.

Right now `updateMemberConfig` and `addGroupMember` in this presenter each build the same chain. An observable goes through `a(a(observable, this), ActivityEvent.DESTROY)`, is observed on the main thread, and is subscribed with `MzczApiService.getInstance().a(new d_2<...>() {...})`. Inside the anonymous subscriber, `start()` calls `l()` and `stop()` calls `f()`. One overload of `a` gets the data. The other overload of `a` gets a throwable and an error string. Both call the view through the `c_4` field, but only when `g()` returns true. Going by the surrounding code, `l()` shows loading, `f()` hides it, `g()` asks whether the view is still attached, and `c_4` is the view. None of that shows in the names.

The worst part is the overloaded `a`. The outer call and the inner call are both `a` but do different things: one binds to the presenter and one binds to an activity event. The two subscriber callbacks are also both `a`, told apart only by their parameter lists. A reader has to work out overload resolution to see which callback is the error path. Giving these clear names removes that guesswork. The new names are `bindPresenter`, `bindUntilEvent`, `BaseSubscriber`, `onSuccess`, `onError`, `showLoading`, `hideLoading`, `isViewAttached` and `view`. They match names that other presenters in the group package, such as the member presenter, switch to at the same time, so the whole area reads the same way.

I am not changing what the code does. Each method still ties its request to `ActivityEvent.DESTROY`, observes on the main thread, and toggles loading in `start` and `stop`. Success still calls `onMemberConfigUpdated(null)` or `addGroupMemberResult(data, null)`. Errors still pass the error string through. Every view call still checks that the view is attached first. The returned `GroupUpdateConfigDto` is still ignored, as the existing comment says. I am leaving `MzczApiService.getInstance().a(...)` alone in this file. Renaming it belongs with the service, so it can be done separately.

These renames cannot stay inside this file. The subscriber base, the presenter base class and its helpers all live elsewhere. So the new names have to exist in those base types, and the `view` field has to be visible to subclasses. Every other presenter that overrides the old callbacks or reads `c_4` must change at the same time, or the build breaks. That includes the notice and ranking presenters, which also switch to the new RxBus location. Because `BaseSubscriber` declares `onSuccess` and `onError` as the methods to override, any subclass still overriding `a` would either fail `@Override` or silently stop being called. I need to search the whole project for remaining `d_2` subclasses to be sure none are left.

One edge case: the attached check has to stay inside each callback, not move to subscribe time. The view can detach while a request is still running, and the DESTROY binding alone may not cover every way the view detaches. I keep the `isViewAttached()` guard exactly where `g()` sat.

A test should pin down the behaviour, not the names. For both methods it should check that loading is shown on start and hidden on stop. It should check that success reaches the view with a null error, and that for `addGroupMember` the data comes through. It should check that an error reaches the view with the message and null data. Finally, it should check that no view method is called when the view is no longer attached.